In AssetHelper, copyAsset and loadBitmap leak their streams whenever an IOException occurs. If reading or writing fails partway through a copy, or the output file cannot be opened, the streams opened before the failure are never closed. loadBitmap never closes its asset stream at all, not even on success. Both methods should always release their streams, keeping their current silent-failure behaviour for callers.

Today copyAsset opens the asset InputStream and then the FileOutputStream inside one try block, and it closes them only after the read/write loop finishes normally. Any IOException from read or write jumps to a catch that just returns, so both handles stay open until finalization. If the FileOutputStream constructor throws, the input stream is stranded. loadBitmap has the same pattern but never closes istream, even after a successful decodeStream. I'll move both opens into try-with-resources. Hand-written finally blocks with null checks and nested try/catch around close would be wordier and easier to get wrong. Resources close in reverse order, so the output closes before the input.

I keep the AssetManager lookup and the File construction outside the try, since neither throws IOException. The catch blocks and their silent return stay as they are, so callers see no difference. The only new effect is that closing is guaranteed, and an IOException thrown by close is swallowed by the same catch. I'll update the copyAsset javadoc to say both streams are closed on failure. A test would check that a failing write or read still closes the streams, and that loadBitmap closes its stream after decoding.